Each part's screen-test base class (home, cart, my, login) keeps its own copy of the same helpers: getting the application, idling the main looper, waiting on a condition, reading the started intent, finding a view. These copies drift apart. They should live in one shared place so every part's tests use the same behaviour.

Today HomeScreens defines its own static app() returning RuntimeEnvironment.getApplication(). CartScreens, MyScreens and LoginScreens each repeat it, and some of them also repeat idle(), waitFor, startedIntent and find. Since all of them extend AppTest, I'm moving these helpers into AppTest as protected statics, plus a settle(int quietTurns) that the login base can call with five. Then each subclass's copy goes, along with the imports that only served it. For HomeScreens that means app() and the Application and RuntimeEnvironment imports. Its other helpers stay as they are.

One catch is CartScreens' waitFor. It steps the looper 50 ms at a time with its own deadline, so it isn't the await-based version. It has to stay, as a protected static that hides the inherited one, because a package-private static can't hide a protected one. Callers in each package should keep compiling unchanged. The real check is that the existing screen tests still build and pass.